Several names in the app mislead readers. The directory-listing helper is called listFiles2 as if it were a second version. In MainActivity, setupViewPager2 carries the same odd suffix, and destroyAds actually shows an interstitial. A few fields and locals are also named for something other than what they hold. These should be renamed to say what they do, with behavior unchanged, so the code is easier to follow and the tests read correctly.

The helper in FileUtils is named listFiles2, but it is the only directory lister. It takes a path and a FileFilter, calls File.listFiles with that filter, and hands callers an empty result when that returns null for a path that is not a readable directory. The "2" suggests a sibling exists, so I am renaming it to listFiles. The tests in FileUtilsTest call it by name, and so do their method names, so both go with it. The tests should keep pinning the same behavior under the new name. That means only what every filter in a CompositeFileFilter accepts is kept, folders come first and names sort ignoring case, and a missing path gives an empty list. Any other callers of listFiles2 probably need updating too, and I still need to check for them.

The rest of this pass follows the same idea. setupViewPager2 becomes setupViewPager, and destroyAds becomes showInterstitialAd; its comment only existed to excuse the name, so it goes. In StickyHeaderDecoration the field headerTitle is shadowed by a local of the same name, so the field becomes headerTitleView. In DirectoryAdapter the inner adapter local becomes pdfListAdapter. In DrawableGenerator, activeRenders becomes savedThumbnails. That counter's logic stays as it is, and so does behavior everywhere else.